In the A-share watch list, if the sorted-codes request for the second (SZ) group fails, nothing happens: the list is never rebuilt and the screen can stay stale or empty. Stale sort subscription sequence numbers also linger after removal. The list should still show both groups' codes when a sort request fails.

Right now, when the sort field changes, the cancel path calls RequestCommand.removeSortRequestTcp for the SH and SZ tabs but leaves shSortSeqNo and szSortSeqNo holding the old values. Later checks such as shSortSeqNo != -1 then treat an already-removed request as live, so the same cancel can probably be sent again. I'll reset each sequence number to -1 right after its removal. The SZ branch doesn't check its number against -1 before removing; I'm leaving that condition as it is for now.

The second callback, the one passed to send4SortedCodes for group2Codes, has an empty errorResponse, so a failure leaves codes unfilled and mHandler never gets message 100003. On error I'll fall back to the unsorted order: clear codes, add group1Codes then group2Codes, and send 100003 so the UI refreshes as it does on success. A test should fail that request and check that the list shows both groups in their original order.